In the instructor section screen, the code that adds a user looks the user up by name and by student number and then decides which result to add. The two results sit in variables named user1 and user2, so the matching logic is hard to follow. The code should say which lookup each result came from. Behaviour must not change.

Today addUser in InstructorSectionData fills user1 from database.getUserByName when nameField has text, and fills user2 from database.getUserByNumber when numberField has text. Then it picks one. If user1 is non-null and user2 is null or equal to it, user1 is added to userVect. If user1 is null and user2 is non-null, user2 is added. If user1 is non-null but the two differ, a dialog says the name and number don't match the same user. The numbered names hide which lookup produced which object, and that is the whole point of those checks. I'm renaming them to nameUser and numberUser. That is a pure rename, and the enclosing class also uses user, so a generic name would not help.

Every use in the method must change together: the two assignments, the three conditions and the two userVect.add calls. Nothing outside the method refers to these locals. The edge cases stay as they are: both fields empty, one lookup returning null, and mismatched users. Any test should confirm that a name-only, number-only, matching and mismatching input each behave exactly as before.